Several UI tests borrow a helper from the home-screen test class to find the clickable view holding a given text. Another test keeps its own slightly different copy, and one walks parents by id. Tests should share one place for this lookup so they don't depend on each other.

This picker test calls HomeScreensTest.clickableWithText for "Pin to top" and "Confirm", while its other lookups already go through ScreenTools (visibleTexts). The same coupling to HomeScreensTest shows up in the sub-page, feed and discover tests. RegisterTest has a private copy that differs: it compares with contentEquals and no trim, and skips the visibility check. PaiPublishTest climbs parents until it reaches R.id.rel_item_topic. I want one clickableWithText in ScreenTools, beside withText and visibleTexts, and every caller pointed at it, rather than making the HomeScreensTest copy public and keeping the dependency on another test class.

I still need to pick one set of semantics. The HomeScreensTest version skips invisible subtrees, trims the text, and returns the nearest ancestor with a click listener, or null when none has one. Register's "Hong Kong" row and the "#Sunsets#" topic row should still resolve under those rules; I need to check that. Afterwards the old copies and their unused imports go. Each migrated test should still reach the same screen or result it reached before.